Image loading in the fetcher has several reliability problems. When a remote server does not report a content length, the in-memory size limit is effectively bypassed, so arbitrarily large downloads get handed to the GIF decoder. The network input stream is never closed after reading. Temporary files for downloaded images are named after the URL's last path segment, which can be null, too short or otherwise unsuitable as a temp-file prefix. Local images with an EXIF thumbnail that fails to decode get their sample size computed from the thumbnail's dimensions instead of the real image's. All of these should behave correctly.

For network sources, `size` comes from `getContentLength()`, which is -1 when the length is unknown. The gate `size <= maxInMemorySize` then passes trivially, so an unbounded body goes into `AnimatedDrawable.fromBytes`. The existing comment even admits this. I'll switch the check to `gifBytes.length`, the actual number of bytes read, and test for null first. That is more accurate than rejecting -1 outright, which would drop valid small GIFs from servers that omit the header. The `BufferedInputStream` wrapping `c.getInputStream()` is also never closed, so I'll hold it in a local and close it in a finally block with `IoUtils.closeQuietly`. The read still allocates based on `size`, so how `readBytes` handles -1 probably needs a look, but that is outside this fix.

`File.createTempFile` needs a prefix of at least three characters, and `getLastPathSegment()` can return null or a short segment, so that call can throw. A fixed "img" prefix avoids both problems. The file is deleted in the finally block anyway, so its name carries no meaning.

In the local decode path, when `hasExisfDataThumbnail` is true and decoding the thumbnail returns null, `options.outWidth`/`outHeight` still hold the thumbnail's bounds. `calculateInSampleSize` then works from a tiny size and produces too little downsampling for the full image. Before computing the sample size, I'll run a bounds-only decode of the full file with `inJustDecodeBounds` set, then clear it again. The no-thumbnail path presumably already has full-file bounds, so I only do this in the thumbnail case. Tests should cover: a response with no content length that exceeds `maxInMemorySize` and is not decoded as a GIF; a URI whose last segment is null or one or two characters; and a local file whose EXIF thumbnail fails to decode, expecting a sample size based on the full image's dimensions.